When a workflow is downloaded as a zip, the temporary zip file is deleted only after the response is written successfully. If opening the file or streaming it to the client fails, the temporary file stays on disk. It should be cleaned up on every outcome so that failed downloads do not pile up leftover files.

Right now the dispatch action sets the download headers, opens a FileInputStream on file.value, and copies it to the response output stream inside a try/finally that only closes the stream. The delete-or-deleteOnExit step comes after that block. So if IOUtils.copy throws, for example because the client disconnects, the finally closes the stream but the exception skips the delete. If the FileInputStream constructor itself throws, it happens before any try, and the delete is skipped again.

I am going to nest the blocks. The stream is opened and closed in an inner try/finally, and an outer try/finally wraps it and holds the delete. The stream still gets closed before the delete is attempted, which matters on platforms where an open file cannot be deleted. I am keeping the null check on file.value and the deleteOnExit fallback as they are. A test should make the copy throw, and separately make the file fail to open, and then check that the temporary file is gone or marked for deletion on exit.